On the Today tab, the per-category goods lists (header image, sort bar, goods) have no floating "back to top" button. The 9.9 lists already have one: it shows the current position out of the total once you scroll past the first row, and tapping it jumps back to the top. Long category lists on Today are tedious to scroll back up, and the two tabs behave inconsistently. The Today category pages should get the same floating button, and it should follow whichever category page is currently visible.

Today, TodayCategoryListFragment extends BaseChildFragment. It keeps its own private recyclerGoodsList and gives it a plain vertical LinearLayoutManager in initViews. Nothing watches scrolling, so no float button exists for these pages. NineNineListFragment does have one, but its logic is private to that class. It tracks the visible page through a static visiblePage field. It builds its own layout manager, adds a scroll listener that calls updateFloatBtn when it is the visible page, and wires a click listener on IndexNineNineFragment.getFloatBtnLayout() that scrolls the visible page to position 0 and hides the button.

Copying that block into the Today fragment would mean a second static visiblePage and a second copy of the show, hide and count logic. I would rather pull it into an abstract base, FloatBtnListFragment, that extends BaseChildFragment. The base owns a protected recyclerView and layoutManager. It asks subclasses for the button and its two text views through getFloatBtn, getFloatBtnCurrent and getFloatBtnTotal. Instead of a static field, it records the owning page as the button's tag. Each tab has its own button, so ownership is tracked per tab and not globally. setupFloatBtnList builds the vertical layout manager, adds the scroll listener, which only updates when the tag is this page, and sets the click handler, which scrolls the tagged page to the top and hides the button. onVisible takes ownership and refreshes. A static reapplyFloatBtn lets a parent tab restore its button's state when the tab reappears, and NineNineListFragment.onParentVisible becomes a call to it.

For the Today fragment, the work is switching the superclass and assigning the inflated RecyclerView to the inherited recyclerView field. setupFloatBtnList has to run before setAdapter. The three getters need to return IndexTodayNewsFragment's button and text views through static accessors, and I should check that those accessors exist and point at the right views. I also need to check whether the Today tab needs a reapplyFloatBtn call when it is shown again, as 9.9 does.

Several edge cases matter. When a page stops being visible to the user, setUserVisibleHint(false) should clear the tag and hide the button, but only if this page still owns it. onDestroyView should drop a stale tag so the button never points at a dead page. updateFloatBtn returns early while layoutManager is still null, because onVisible can fire before initViews. A first visible position of 0 or less hides the button. Otherwise the current text shows the last visible position plus one, and the total text shows "/" followed by the adapter's item count.

A test should open the Today tab's second category page and confirm the button starts GONE. After scrolling far down and idling the main looper, it should be VISIBLE with "5" and "/5" for that five-row list. Clicking it should hide it and leave the first visible position at 0. The existing 9.9 float-button behaviour should also be rechecked against the shared base.